The press block entity passes bare integer flags to its world-update calls: 3 when it clears a crushed target or its own block, and 2 when it pushes sync data to clients. Nobody reading the code can see what those numbers mean without looking them up. They should say their intent by name, and behaviour must not change, so that later edits to the update logic are less error-prone.

There are three places in this block entity that hand a raw number to the level. The crush path clears the target with setBlock(pos, AIR, 3) after it returns early on an air state. The break path clears the press itself with the same 3, right before the shard burst and the non-destructive explosion. sync() calls sendBlockUpdated with 2, and its comment explains that "flag 2 notifies clients". The values are correct. The trouble is readability: 3 is the combined neighbour-and-client update and 2 is client-only, and that is easy to misremember. I'll replace them with Block.UPDATE_ALL and Block.UPDATE_CLIENTS. Those constants hold exactly 3 and 2, so the runtime result is identical. I also need to check that Block is imported here, because so far the code uses only Blocks.

I'm not adding private constants or a helper wrapper. The engine already provides named flags, and using them keeps this file consistent with whatever other files get the same cleanup. The sync comment gets rewritten to name UPDATE_CLIENTS, so it no longer points at a magic number. No edge cases change: the air early-return, the order of clearing before ShardBurst.spawn, and the explosion arguments all stay as they are. No new test is needed beyond the existing behaviour checks. A crush and a break should still remove the block and update neighbours, and clients should still receive the block entity data.